The owner's chat quota card on the dashboard's chat tab says nothing about chats the owner has not answered. When a tenant's message is still waiting, a non-GoldPlus owner should see a line such as "Anda belum membalas chat di 1 kamar." on the card. That way they know replies are pending before the quota runs out.

The test seeds one tenant message in a channel and then signs in as owner 501. It opens DashboardOwnerActivity and taps chatOwnerTextView. It then waits until the quota card shows "Kuota Chat", "0 chat room" and "Daftar GoldPlus", with the filter tags and the channel row beside them. The unanswered-chat line is not in that list. The same test later treats the chat as unanswered, because "Belum dibalas" shows it. So the card is probably not getting or not showing the unanswered count, even though the data to count it is there. The fix itself lives in the card's code or its data source, which still needs a look.

For the test, I add "Anda belum membalas chat di 1 kamar." to the texts the existing wait expects. I keep it in the same containsAll call. I don't write a separate assertion, because this screen loads asynchronously and the single wait covers every text at once. The count is 1 because only one kos channel holds an unanswered message. The test then checks that the card shows this real number together with the zero quota.